The registration presenter's network calls (captcha request and sending the verification code) are chained with short single-letter calls whose meaning is unclear. They probably don't match the RxJava API the project builds against. Both calls should run their work in the background and deliver results on the main thread, written readably.

Right now `requestCaptcha` and `sendCode` both build their subscription as `d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber...)`. The names `d`, `a`, `b`, `e` are unclear and probably don't resolve against the RxJava 1 `Observable`, `Schedulers` and `AndroidSchedulers` API. So the presenter likely fails to build, or at least nobody can tell which thread does what. The intent is plainly the usual pattern. I'll spell each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, leaving the anonymous `Subscriber` bodies and the assignment to `this.subscription` untouched.

The same pattern shows up in many other presenters, including the name-registration, verify-phone, refund, store and cart ones, and those need the same rename. Some of them call the main-thread step before the IO step. Keeping that order there is harmless, because `subscribeOn` applies wherever it sits in the chain. A test should check that `getyanzhengcode` and `getCode` are subscribed off the main thread and that the `Subscriber` callbacks reach the view on the main thread.